The article parsers run on an HTML library whose API is almost unreadable: documents, elements and element lists are types named e, i and f, and calls like g("src"), y(), b() and a(...) give no hint of what they do. Each parser, including the live-report one, is hard to review or extend, and a wrong call is easy to miss. I want every parser to run on jsoup, with its readable Document, Element and Elements API. Extracted articles must stay exactly as they are now: the same links, bold deck, body text and notices.

In LiveReportParser, parseDocument receives an e (the document), takes the first article element as an i, and reads the h1 summary, the time and the byline. It picks the Deck div and the Body divs (an f list). It reads src from the soundcloud and video iframes with g("src"), and it tests for the paywall and scrbbl-embed markers. All of this happens before the deck and body go through one cleanup pass. After cleanup, body text comes from body.b() and the deck's markup from deck.y(). The trouble is not one wrong result. The whole file speaks a vocabulary where I have to guess what each letter means, and so does the base class that parseDocument overrides.

The mapping the call sites imply is e to Document, i to Element and f to Elements. g("src") becomes attr("src"), f.a(element) becomes add, and new f() becomes new Elements(). Both b() on the body list and y() on the deck become html(), since the result feeds addMediumText and addBoldText as markup. I keep every call site doing the same thing rather than reshaping the parser. In particular, the paywall and live flags and the iframe links are still read before cleanup, which the class comment depends on. The isEmpty guard on body and the raw Iterator with its cast to Element also stay. This is a library swap only, and mixing in refactors would make it harder to confirm nothing moved.

This cannot be done one file at a time. The abstract parseDocument in ArticleParser has to take Document. fetchArticle2 has to parse with Jsoup.parse. The selectElements overloads, extractTitle (u() becomes text()) and formatHeader (b, a and f become tagName, attr and html) move over as well. PodcastArticleParser and WikipediaArticleParser follow the same pattern. The selectFirst and selectText helpers and the cleanup helper probably need the same treatment and still need a look. So does the build dependency.

One thing to watch is Elements.html() over several Body divs. I need to confirm that it joins the inner markup the way the old list call did, so that text.isEmpty() still decides between medium and small extras. A test should parse a fixed live-report page with a Deck, two Body divs, a soundcloud iframe, a video iframe and a paywall div. It should assert the soundcloud and video links, the bold deck text, the medium body text, and when the paywall notice appears. A second case with an empty Body should check that the extras come out at medium size.